Layout alignment constants are reached through a holder called MarkerPolicy. The name says nothing about what it holds, and its member names are inconsistent. The seat name overlay and the other screens should refer to alignments through a clearly named holder, so call sites read plainly.

In SeatNameOverlay, the box measure policy gets its alignment from MarkerPolicy.bottomCenterAlignment. The same holder supplies centerVertically, center, bottomStart, topCenter, TOP, u and similar values across many composables. A reader cannot tell from "MarkerPolicy" that these are alignments, and the member names mix styles. I am moving every reference to one alignment holder, Alignments. Here the bottom-center value becomes Alignments.BOTTOM_CENTER. Elsewhere, centerAlignment becomes CENTER and startAlign becomes start. Most members keep their existing names, such as centerVertically, TOP, u and boardAlignment.

The holder itself changes in a file I am not editing here, so I still need to check that each renamed member maps to the same value as before. If one doesn't, layouts would shift without any error. This is a rename only: the padding, measure policy calls and composer bookkeeping stay the same. Compiling proves that every use site was updated. Beyond that, a screenshot or layout test of the seat name overlay should confirm the label still sits at the bottom center.